The image-loading setup calls methods on the Coil and OkHttp builders through short, unclear names such as `b()`, `c()`, `i { }`, `d(...)` and `j()`. These names do not match the libraries' documented builder APIs. It also routes the cache directory through a helper from a `paths` package. The module should use the libraries' real, readable configuration calls so it builds against the published artifacts and a reader can tell what the memory cache, disk cache, cache policies, crossfade and auth header actually do. Image requests should keep getting the bearer token.

Today the module builds a `MemoryCache`, a `DiskCache`, an OkHttp client carrying an auth interceptor, and an `ImageLoader`. Every configuration step goes through single-letter methods. I cannot tell from `builder.g(CachePolicy.ENABLED)` versus `builder.e(...)` which cache policy is being set, nor what limits `.b()` and `.c()` apply. The disk cache directory also passes through `OkioPaths.fromFile`. None of this lines up with the Coil and OkHttp builder APIs, so the fix is to use their named methods. The `TokenManager` needs the same treatment for its timeouts, `post`, `addHeader` and media-type parsing, and other files probably need it too.

In the memory cache I use `maxSizePercent(0.25)`. The disk cache takes `directory(context.cacheDir)` directly, which makes the `OkioPaths` import unnecessary, plus `maxSizePercent(0.02)`. The interceptor goes on with `addInterceptor`, and the header with `addHeader("Authorization", "Bearer $token")`. The header is only added when the token is non-empty. The loader turns on `crossfade(true)`, wires `okHttpClient`, `memoryCache` and `diskCache` through their factory lambdas, and enables memory, disk and network cache policies. It also sets `respectCacheHeaders(false)` so server cache headers don't stop images from being cached. I keep `okHttpClient.newBuilder()` so the interceptor stays limited to image requests and the shared client is left alone.

The exact percentages and the crossfade and header flags are my reading of what the old calls meant. I should check them against the installed Coil version's defaults and overloads, especially whether `directory` accepts a `File` there. A test should build the `ImageLoader` with a fake token manager. It should check that image requests carry the Bearer header when a token exists and carry none when the token is null or empty. It should also check that the original `OkHttpClient` has no extra interceptor.